Java callers currently reach the Kotlin `AppUtils` object through `AppUtils.INSTANCE`. That reads awkwardly next to other singletons in the project that Java reaches through a lowercase field, such as `Tag.companion`. We want one lowercase accessor for the `AppUtils` singleton that all Java call sites use. This keeps the Java side consistent and easier to read. Behaviour must not change.

In `RateMeDialog`, the rate prompt uses `AppUtils.INSTANCE` to get the store name for `R.string.rate_positive`. The store-click handler also uses it, to build a Uri from `getFreeLocationLabel`, and so does the feedback handler. `ProductsActivity`, `AlarmActivity` and `RadioStation` reach the same object the same way. A field named `INSTANCE` is what a Kotlin `object` hands Java by default, and elsewhere Java code uses a lowercase field such as `Tag.companion`. I want `AppUtils` to follow that. I'll give the object a `@JvmField val instance: AppUtils = this`. That makes a plain static field that points at the same singleton.

Making every method `@JvmStatic` would also work, but it changes each declaration and each call site more. Adding one field keeps the object as it is. `INSTANCE` still exists after the new field is added, so any callers I miss probably still compile. I still want to switch them all, and that means searching the remaining files for `AppUtils.INSTANCE`. Because the field is only an alias for the same object, a test should check that `AppUtils.instance` is identical to `AppUtils.INSTANCE`. It should also check that `getStoreName` and `getFreeLocationLabel` return the same values through either accessor.